In the Ball class, the field that holds the ball's vertical position is called `flightTime`, but it is not a time. It stores the ball's height above the ground. It is set to one cell while the ball is held, rises and falls under `lift` and gravity during a throw, reaches 0 when the ball is grounded, and controls who may catch it and how large it is drawn. One comment even admits that the name "doubles as height." The misleading name makes the catch and drawing rules harder to follow. It should be named for what it is, with behaviour unchanged.

Today `flightTime` is used as a height everywhere it appears. `setHolder` and the held branch of `updateFlight` pin it at `cellSize`, so `isGrounded` stays false. `launchTo` starts it at `cellSize * 2 + 1`. Each free tick, `updateFlight` subtracts `gravity` from `lift`, adds `lift` to `flightTime`, and clamps it at 0. `checkCatch` lets anyone catch when it is nonzero and at most `cellSize * 2`, while the target can catch at any height. The drawing code turns it into a zoom with `flightTime / cellSize + 12`, capped at 26 and divided by 3. None of these uses treats it as elapsed time, so the name is simply wrong, and the comment in `updateFlight` exists only to make up for it.

The fix is a pure rename of the field to `height`, plus matching updates to the comments that mention it. I could keep the name and add more comments, but that only spreads the misunderstanding. Splitting it into a separate time counter and a height value would change the physics, and nothing here needs a time counter. After the rename, the comment in `updateFlight` no longer has to say the value "doubles as height." It can just say that a height of 0 means grounded and that the ball then stops moving. The comment in `launchTo` about `lift` should now say that height rises and then falls back. The zoom comment should say "height 0" where it currently says "flight 0".

Every comparison and constant must stay exactly as it is. The `< 0` clamp followed by the `> 0` movement check, `== 0` in `isGrounded`, the `!= 0 && <= cellSize * 2` catch window, and the zoom arithmetic all keep their current form. This change only renames. It must not touch `ballX`, `ballY`, `velX`, `velY` or `lift`.

The tests reach into private fields by their string names through reflection, so renaming the field breaks them quietly unless they change too. The drawing test that sets `"flightTime"` to `26 * scale` has to use `"height"`. So do the game rules tests that ground the ball by setting it to 0 and that set it to `scale` to check a low catch. I should also search the rest of the project for the string "flightTime", in case other reflective or textual references exist.

The existing tests already pin down the behaviour that matters. A grounded ball ends the play, a low ball is caught by whoever is there, and a ball at full height is drawn at full size. If they pass unchanged apart from the field name, that shows the rename kept the meaning intact.